The vacation screens no longer build against the reworked shared utilities and error layouts. In the vacation calculator, the selected-date observer, the limit request that uses the employee number, the "choose a date after…" toast and the error message all need to compile and behave as before. Error text should be looked up by one common view id on every screen. That way a failed load always shows its message and no screen silently leaves the error view blank.

The calculator fragment is written against the old shapes of its helpers. It observes `viewModel.selectedDate` with a non-null `LocalDate`, but that LiveData now carries a nullable date, so the lambda parameter must become `LocalDate?`. The body only calls `formatSelectedDateToFrontend()` and refreshes the limits, so it does not dereference the date itself. `UtilVacationData.pernMe` is now nullable, and `CollectionUtils.listOf` needs a value. `GanttUtil` exposes the end date through `getEndDateParse()` instead of a property, so the toast in `onDateInValid` has to call it.

For `updateLimit` I use `pernMe!!`, the same thing `LimitDayCase.getLimit` does. Both limit requests then fail the same way when the employee number is missing. A silent fallback to an empty string would send a bogus request. The catch is that `!!` throws a NullPointerException. The nearby comment talks about an UninitializedPropertyAccessException from `sharedViewModel.pernMe` and says the activity is closed. I still need to check whether whatever closes the activity also catches this case, or whether that comment needs updating.

The error stub used to be searched for `R.id.error_message_e`. The other screens each used their own id: `error_text_view`, `error_text`, `errorTvVacation`. All of them move to `text_error`, so the calculator does too. Otherwise `findViewById` returns null and the message quietly vanishes. A test should load the calculator with a failing limit request and check that the inflated error view shows the text. It should also pick an invalid date and check that the toast includes the end date from `GanttUtil`.